The encryption code hardcodes the ARIA key sizes 128, 192 and 256 as bare numbers. These appear in the engine's key-size check and as the 128 default in the encrypt configuration classes. The allowed sizes should have a single shared definition, so the check and the defaults cannot drift apart.

Today the ARIAEngine constructor rejects any keySize other than the literals 128, 192 and 256, and throws InvalidKeyException. EncryptImpl and EncryptConfigImpl fall back to a literal 128 when the configured bit number is empty, and EncryptConfigImpl also does so when it is missing. The same values are repeated as magic numbers across classes. I'll refer to a shared enum, iros.gsb.constant.BitNumConstant, whose LITTLEBIT, MEDIUMBIT and BIGBIT entries expose getBitNum(). I'm assuming those entries carry 128, 192 and 256; I still need to confirm that in the enum. I'm keeping the condition's structure instead of rewriting it as a loop over the enum's values, so the behaviour stays plainly identical.

The exception message still spells out "128, 192 or 256" as text. That is acceptable, but it could drift from the enum. A test should confirm that ARIAEngine accepts the three sizes and rejects others such as 0 or 512. It should also confirm that an empty bit-number setting still defaults to 128 in both config classes.